The mood light screen does not build against the colour picker library the project actually uses: it refers to the picker, its bars and its listener through odd one-letter names under android.widget. The settings dialog is also wired wrongly. Tapping the buzzer icon flips something else, and the power-fail backup and IR remote rows answer to the wrong toggles, with icon and label doing different things. The screen should compile against the real picker API, and each settings row's icon and label should both toggle the setting that row shows. The screen also has to be testable from the package's status handling.

Right now MoodLights_Activity imports ColorPicker, OpacityBar and SVBar from android.widget. It implements an interface called b and overrides a(int) as the colour callback. It links the bars with two overloads of colorPicker.a(...). Why these names look like this is unclear. What matters is that they are not the public API of com.larswerkman.holocolorpicker. That library offers ColorPicker.OnColorChangedListener with onColorChanged(int), plus addSVBar and addOpacityBar. I'll import the three views from that package, implement the nested listener, and rename the callback. It stays @Override, so the compiler confirms the signature. The body, which only starts the send timer when timerRunning is false, does not change.

The settings dialog is a real behaviour bug. updateSettingToggles shows slot 0 as the buzzer, slot 1 as power-fail backup and slot 2 as IR remote. The click wiring doesn't follow that. Icon 0 gets MoodLightsPowerListener while label 0 gets BuzzerLabelListener. Icon 1 gets PwrFailToggleListener while label 1 gets MoodLightsIrListener. Icon 2 gets BuzzerToggleListener2. So a tap on an icon can flip a neighbouring setting, and icon and label in the same row disagree. The dimmer screen had the same problem and is now being settled by giving each row's icon and label one listener. I'll do the same here: BuzzerToggleListener2 for both parts of slot 0, MoodLightsPowerListener for slot 1, and MoodLightsIrListener on icon 2. MoodLightsIrAltListener stays on label 2. Before settling, I still need to open each listener class and confirm which bit of settingsFlags it flips and what command it sends. Going by its name, MoodLightsPowerListener might seem to switch the lamp itself. Using it for the power-fail row is only right if it really toggles the backup flag. I also need to confirm that MoodLightsIrAltListener does the same thing as MoodLightsIrListener, because the two IR parts keep different classes. I'll leave a short comment naming the slot order so the mapping can be checked against updateSettingToggles.

The icon table is moving. findModeIndex scans DigitTable.iconIds for R.drawable.moodlight_off, counting a char up from '0'. DigitTable now carries the array as offBackgrounds, in the same order: bulb, fan, dimmer, mood light, curtain. The scan just follows the rename. Its bounds stay as they are. It returns -1 when the drawable isn't in the table or the code string is null, and it only looks at the first 7 characters. The comment should name the new field.

The incoming status handler is a separate class in the same package. It sets currentMode, the colour, the speed, the flags and powerOn, then calls setControlsEnabled(powerOn). It can't do that while the method is private. Dropping private, and not making it public, is enough for a same-package caller and keeps it out of the public surface. The handler's other calls, such as updateModeButtons, updateSettingToggles and storeSettings, still need checking to confirm they are reachable from the package too.

There are edge cases around the picker echo. The handler sets timerRunning true around setColor and setOldCenterColor, so the renamed onColorChanged won't resend a colour that just arrived. That only holds if onColorChanged is the method the library calls. A wrong override would silently break the colour sending in both directions, so the rename matters beyond compiling.

A test should build a room whose key string holds the mood light digit taken from DigitTable.offBackgrounds, then open the screen. In the settings dialog it should tap each icon and each label in turn, and check that the flag for that row, and no other, changes in settingsFlags and in the frame sent to the device. It should also check that a status frame with power off disables the controls, and that a picker change sends a colour while a received colour does not echo back.